SettingsFlowMapper does not type-check at several branches that read preferences. These are the community key list, the domain allow list, the locale tag and the poll onboarding flag. Each branch reads a key and then treats the result as a String or a Boolean, but the key's type as seen here probably does not carry that. The mapper needs to build again and keep emitting exactly what it does today, including the fallbacks for absent keys. The same kind of failure appears in related mappers, and they need the same fix.

Each branch of the `when` in SettingsFlowMapper casts `value` to Preferences and calls `get` with a store key. The result type comes from the key's type parameter. Branch 15 passes the result to `Json.decodeFromString`, branch 20 calls `split(",")`, and branch 21 passes it to `Locale.forLanguageTag`. Each of these needs a String. Branch 27 compares the result with `!= true`, which needs a Boolean. The compiler probably cannot get those types from `CommunityKeySettings.COMMUNITY_KEY_LIST`, `DomainAllowListStore.domainAllowListKey`, `LocaleStore.localeKey` or `PollSettings.POLL_ONBOARDING_DISMISSED`. Their declarations likely expose a looser key type, which I still need to confirm. Inference around `LocalDomainAllowListData(emptyList())` likely fails for the same reason, so I give the element type explicitly as String.

One option is to tighten the key declarations in the stores. Those keys are probably shared, though, and I don't want that change to spread. Instead I cast each key to the concrete `Preferences.Key` type at the point of use. The cast is unchecked, and the compiler will warn about it. If a stored value ever has a different type, the failure moves to the place where the value is used. Behaviour for absent keys stays the same. A null result still gives an empty community list, an empty domain list, `Locale.getDefault()` at that emission, and `true` for the onboarding branch.

The same pattern shows up elsewhere. SuspendSwitch needs a cast on the `accessTokenKey` read, and aliases for the renamed community result types. Tests should cover each of these branches with the key absent and with a stored value. A stored value means a JSON list, a comma-separated string, a language tag, and `true`/`false` for the flag. The tests should confirm that the emitted values match the current behaviour.